The search journey test is slow and its "nothing found" step is unreliable. The keyword it types contains a percent sign, which may not reach the suggestion lookup intact. The step should use a keyword that is plainly a no-match and still shows the "about" row and the 神配图 row. The run should also show whether activity setup or the waits take the time.

Right now searchShowsHotWordsSuggestionsAndOpensTheResultPage types "100% 无" and waits until the tips list has exactly two rows, the first containing the keyword. It then expects "“100% 无”相关的表情" and "用“100% 无”做一张神配图". A bare "%" probably gets mangled somewhere between the edit box, the request and the test server, through URL decoding or string formatting, so I don't trust that step. I'll switch to "1+1 无". It keeps a symbol and a Chinese character, is still an obvious no-match, and the same two rows are expected with the new text. "+" can mean a space in query strings, so I still need to check that the server treats it as a literal no-match. The assertions stay the same: two rows, the exact texts, the second row's title "神配图", and clicking it.

For the slowness, I'll time how long Robolectric.buildActivity(...).setup() takes and print it as "SETUP". In SearchTestBase I'll wrap await so each wait prints its own duration. This is temporary instrumentation for finding where time goes. It changes no assertions, and I'll remove it once the cause is clear.